The decoder that turns position numbers 1 to 8 into enum constants still produces the old UiOptionsPosition values. The message now stores its position as a different enum type, so decoded values no longer match what the message holds. Decoding should yield constants of the same position type the message uses, with the same 1-to-8 mapping and the same handling of unknown numbers.

Today `fromValue` maps 1 through 8 to `UiOptionsPosition.TOP_LEFT`, `TOP_RIGHT`, `BOTTOM_LEFT`, `BOTTOM_RIGHT`, `TOP_CENTER`, `BOTTOM_CENTER`, `LEFT_CENTER` and `RIGHT_CENTER`. For 0 and any number outside that range it returns null. Wire then raises `EnumConstantNotFoundException`, and the message adapter keeps the value as an unknown varint field. The message adapter now casts the result of `AnchorPosition.ADAPTER.decode` to `AnchorPosition`, and `ProtoPair` holds an `AnchorPosition?`. If this adapter still returns `UiOptionsPosition` constants, that cast would fail at runtime, so it has to return `AnchorPosition` constants. The constant names are the same, so only the type changes. I could keep the old enum and convert between the two types, but that adds a second mapping that could drift. Returning the right type directly is simpler. The numbering and the null default stay exactly as they are, and I will update the doc comment to name the new type.

I still need to check that `AnchorPosition.ADAPTER` is actually built on this adapter, and that nothing else still expects `UiOptionsPosition` from it. A test should check that each number from 1 to 8 decodes to the expected `AnchorPosition` constant. It should also check that 0 and an out-of-range number such as 9 survive a decode and re-encode as an unknown field, and that an encode/decode round trip of `ProtoPair` keeps its position.